The odd-one-out fragment no longer compiles. It still imports ItemSpacingDecoration2 from the bare `decoration` package and replaceItemDecoration and setupRecyclerView from the bare `recycler` package, and those symbols now resolve elsewhere. Its imports need to point at the current locations so the module builds again.

This fragment builds its answer list with setupRecyclerView and replaceItemDecoration, taken from the `recycler` package, and spaces the items with ItemSpacingDecoration2 from `decoration`. AdapterConfig and RecyclerBinding already come from `app.ui.*`, so the recycler helpers sit in `app.ui.recycler` beside AdapterConfig. The other fragments being fixed in the same sweep all switch to app.ui.recycler.setupRecyclerView, and those that import replaceItemDecoration switch it to app.ui.recycler.replaceItemDecoration. I follow them, and for this file I point ItemSpacingDecoration2 at `app.ui.decoration`.

I only rewrite the import paths. Call sites stay as they are, since the function and class names don't change. I'd rather not add type aliases or re-exports at the old paths, because the rest of the codebase is moving to the new locations. Some sibling files still import ItemSpacingDecoration from plain `decoration`. So I should check that ItemSpacingDecoration2 really lives under `app.ui.decoration` and hasn't just stayed beside it. The diff and screen imports in this file probably still need a look as well. The real test is that the module compiles and the odd-one-out screen still renders its spaced grid.